MainActivity has small code-hygiene problems. The marquee binding declares its adapter with a raw generic type, which produces unchecked/raw-type compiler warnings. A comment in the location callback runs past the usual line width. Clean both up without changing behaviour.

In bindHolder, when marqueeItems is non-null, the code builds a new MultiItemTypeAdapter for MarqueeItem on each bind. It attaches a MarqueeTextBinder delegate and hands the adapter to holder.marqueeView. The variable is declared as the raw MultiItemTypeAdapter while the constructor carries the type argument, so the compiler flags raw-type use on the declaration and on the addItemViewDelegate call. I am putting the type argument on the declaration and using the diamond on the constructor. A cast or a suppression annotation would only hide the warning, while this keeps the type checked. The adapter's runtime behaviour does not change.

Separately, the comment in onLocationChanged about a successful location (non-null with error code 0) and the fallback to "全国" is wrapped earlier to stay within the line width. The wording stays the same. Nothing here needs a new test. Compiling without the raw-type warning and existing marquee behaviour staying intact is enough.